The activities and the sprite code carry a lot of small noise that the IDE and lint keep flagging. Almost every view lookup wraps findViewById in a cast to ImageView, TextView, LinearLayout, AdView or VideoView that the compiler no longer needs. There is also a stray getApplicationContext() call whose result is thrown away. Sprite divides the bitmap size by 1 and computes doubled sizes that nothing reads. This makes the code harder to scan and hides real warnings among false ones. The app should behave exactly as it does now, just with this noise gone.

In MainActivityPlayBall, every view lookup casts explicitly. That covers the six imgvida ImageViews in the ball switch, the LinearLayoutMain and ilgame layouts in onCreate, the textPuntos and textLvl TextViews, and the AdView. The other activities and VideoActivity do the same. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. They probably date from before that API change. The vibration block calls getApplicationContext() as a bare statement and ignores the result. The Vibrator is fetched through the activity's own getSystemService, so the call does nothing. In Sprite, width and height are bitmap dimensions divided by 1. The draw method computes doubleWidth and doubleHeight, but the src and dst Rects use width and height, so those two locals are dead.

I'm only removing things and keeping behavior the same. I won't replace findViewById with view binding or cache the views in fields, because that is a larger refactor than this cleanup calls for. Dropping a cast is only valid where the declared variable type matches what the layout actually inflates. The inferred generic does an unchecked cast at the assignment just as the explicit one did, so a wrong id would still fail at the same point. One catch is that the generic form needs a compileSdk new enough to declare findViewById as generic, and I still need to check the build configuration for that.

MainActivityPlayBall changes together with PortadaActivity, ResultActivity, PortadaActivityPlayball, VideoActivity and Sprite. The casts like (MyApplication) getApplication() and (Vibrator) getSystemService(...) stay, because those methods aren't generic and still need the cast. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that a play session still shows the life icons, vibrates on a hit, loads ads and draws sprites at their bitmap size.